Our background-loading chains schedule through two small in-house wrappers, schedulers.AppSchedulers and mainthread.UiSchedulers, rather than RxJava's own schedulers. That extra layer hides which threads the work actually runs on. The loaders, starting with the indoor floorplan map, should use the standard RxJava io and Android main-thread schedulers directly, so the threading is plain to any reader.

In EventIndoorMapFragment, floors are loaded in a callable that prefers the network and returns floorsFromNetwork. The chain then runs subscribeOn(AppSchedulers.io()) and observeOn(UiSchedulers.mainThread()) before the Observer updates the map. The wrappers probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that before swapping them. If they hold test hooks or a custom executor, callers would lose that. Keeping the wrappers and changing only what they return would leave the indirection in place, which is the thing I want to remove.

I'll swap the imports and both call sites here, keeping the io-then-main split so views are still touched only on the main thread. The same substitution is needed in every other fragment, activity and callback that imports these wrappers. Afterwards I'll check whether anything still references them, and whether they can be deleted. A test should confirm the callable runs off the main thread and that onNext and onComplete arrive on it.